Code that reads from generically typed collections and references still casts each element back to the type it already has. The selection adapter casts every item it gets to DeviceInfo, and the same pattern shows up in the photo tasks, click listeners and image loaders. The casts clutter long conditions, hide the real logic, and wrongly suggest the collections are raw. The goal is to drop every redundant cast wherever the generic type already guarantees the result, with no change in behaviour.

In the adapter, getView and the click handling read entries from items and items2 and wrap each one in an explicit cast to DeviceInfo before calling isEnabled, setEnabled or getDeviceId. The adapter extends BaseGridAdapter<DeviceInfo>, so those lists are probably declared with DeviceInfo as their element type, and the casts add nothing. The same goes for selectedPhotos in the removal task, the photo action listener and the thumbnail task. It also goes for imagePaths in DeviceTagList, where a String cast is dropped, and for viewRef.get() in ImageLoadTask2. Before removing a cast I need to check that the field really is parameterised. If any were raw, dropping the cast would break compilation instead of just tidying up.

I'm only deleting casts, and I'm not caching the repeated get(position) calls in a local variable. Caching would change how often the list is read. In the thumbnail task that matters, because the list can shrink between steps, and the IndexOutOfBoundsException catch and the repeated size check depend on that. Every selection rule stays as it is: the maxSelection comparison, the toast that reports SelectionLimit.photoLimit, and the overlay visibility. The same holds for the removal order and the type-string checks. The other files change too, since the same casts appear there. No new tests are needed. A clean compile, plus the existing behaviour of selecting and deselecting up to the limit and loading thumbnails, is enough to confirm nothing changed.